Test helpers for user interaction are scattered. Tapping, reading view text, pressing dialog buttons and answering or inspecting dialogs live partly in the panel `Screens` helper and partly in the HA `Ha` helper. Tests in different areas should share one set of interaction helpers, not two overlapping ones.

Right now this test uses `Screens.text(list)` to collect the visible text of the RecyclerView. It scrolls to the bottom up to 5 times, running the host for 1500 ms each time, until the `no_more_events` string appears. Other tests get tap, press, answer, message, dialog and choose from `Screens` or `Ha`, depending on their package. I'm moving these interaction primitives into a single `com.telvilix.Finger` class. That way the HA tests and the panel tests call the same code, and `Screens` and `Ha` keep navigation, waiting and assertion helpers such as expect, open, nav, pick, waitFor and row, while `Ha` also keeps click. The `choose` call becomes `popup`.

In this file only the text lookup changes, plus the new import. The loop bound and the scroll behaviour stay exactly as they are. I still need to check that no caller of the old `Screens.text`, `Screens.tap` or `Ha.answer` remains, and then delete those methods. The existing tests passing unchanged is the check.